The update popup always shows the version and change log from the first time it appeared. When a later check finds a newer release, the popup still announces the old version and old notes, so users are told the wrong thing about what they are installing. Each appearance should show the version and change log from the check that triggered it.

In AppUpdate, m_popupUpdate and m_viewUpdate are created lazily, once. The changelog TextView (R.id.text_update) gets its text inside that same creation block, along with the buttons and their listeners. Later calls reuse the cached popup. They may update m_szNewVersion and m_szChangeLog, but the text is never set again, so a second check that finds a newer release shows stale content.

I could rebuild the popup on every call, but the listeners and animation setup only need to run once. Instead I keep the one-time block for construction and move the TextView lookup and the setText, with the same "易通%s新版发布啦!\n%s" format, to after that block, just before the isShowing check. Now it runs on every call. If the popup is already showing, the text still refreshes in place.

A test should show the popup, dismiss it, change the server's version and notes, trigger another check, and confirm that text_update ends with the new version line and the new change log.